The Overall ranking in a competition asks the server for the wrong period. It does not ask for the current calendar year. Choosing Overall should request this year, January 1 through December 31, so the overall standings reflect the present year's results.

The year range in RankingFragment.getYear ignores its offset parameter. It always adds 2 years and starts in February. Its three-argument set then puts the year at 2, the month at June, and the day at getActualMaximum(DAY_OF_YEAR). The result is a start date two years ahead and an end date somewhere around year 2, which is nonsense for the Overall request. The cause is plainly hard-coded values where the offset and the calendar's own year belong. I want to add offset, set January 1, and then set the end to December 31 of that same year. I read the year back from the calendar so the end matches the start. Using DECEMBER 31 directly is clearer than computing from the day-of-year maximum, and it holds in leap years as well.

For the test, in CompetitionTest, I switch from the last-month view back to Overall through showRankTypeLayout and overallType. I wait until the adapter changes. Then I check that the served path contains the epoch millis for this year's January 1 and December 31, built with a cleared Calendar. That only matches if getYear formats to midnight local time. Its yyyy-MM-dd formatting probably ensures this, but how the date reaches the URL still needs a look.